Status checks across the service and task code compare result statuses against raw numbers such as 0, 401, 403 and 11. These numbers mean success, unauthorized, forbidden and bad credentials, but nothing in the code says so. Readers have to guess what each number means, and the same value can drift between call sites. The meanings should be stated once, and every check should refer to them by name. Behaviour must stay exactly the same.

In SessionInfoAsyncTask, the SmbResultHolder constructor only analyzes the SMB data when smbResult.getStatus() is 0. onPostExecute treats status 0 as success and 401 as unauthorized, which calls onSessionUnAuthorized. Any other status goes to onSessionError. SessionInfoRequest sets 401 itself when the response code is in its UNAUTHORIZED set. So the producer and the consumer agree on 401 only by convention. The same bare 0 test appears in many requests and tasks, and BaseLoginManager also checks 11, 401 and 403.

I want named constants on BaseResult for success, unauthorized and forbidden. BaseLoginManager's bad-credential check should use a LoginResult constant, since that code is specific to login. Every caller should refer to these names. BaseResult is the shared result type, so it is probably the right home. A separate constants class or an enum would spread the change further, and an enum would break the int-returning getStatus. The values must stay exactly 0, 401, 403 and 11 so nothing moves. I need to check that those constants exist with those values, and to add the BaseResult import wherever a file lacks it. A test should pin down the constant values. It should also check that onPostExecute still routes status 0, 401 and other statuses to the same callbacks, including the phone-only account case that goes to onSessionAccountError.